After the scene2d upgrade, the donate row no longer compiles. Its avatar icon no longer has the method the row calls to set a portrait, and table cells no longer offer the ignore call the row uses to hide the donate button. The row should build again and behave as before: it shows the avatar, and when the donate button is hidden, that button takes no space in the row.

Right now setIcon passes the AvatarAppearance to icon.setAppearance. The avatar widget, which is probably the AvatarView type now, names that method setAvatar. So this part is a rename, and the portrait it picks from the appearance's gender stays the same. The hiding method sets donateButton invisible and then calls ignore() on its cell. I can't keep that call because the newer Cell has no ignore. I could remove the button from the table instead, but that throws away the cell. The other rows also need to bring ignored cells back later.

So I'll route this through the shared helper the battle log rows are moving to, calling Cells.setIgnored with the cell and true. The helper zeroes the cell's sizes, spacing and padding, saves what the cell had, and skips a cell that is already ignored, so calling hide twice does no harm. The cast to Table still holds because the button's parent is this row. A test should check that after hiding, the row's preferred width drops by the button's full cell width including padding, and that the button is still a child but invisible.